In the card pager, landing on the extra header or footer page still reports an item selection to the item adapter, with an index that is not a real item. For the footer this index equals the item count. Selection callbacks should fire only for actual items, so the adapter never gets a bogus or out-of-range index.

When the item adapter is an ExtraItemsPagerAdapter, the selection handler turns the pager position into an item index. In the branch that calls setHeaderEnabled(false), the index stays equal to position. When the footer is enabled and the index equals itemAdapter.getItemCount(), the handler calls setHeaderEnabled(true), which is unclear to me, but it still calls onItemSelected with that count. Either way the adapter gets an index that maps to no item. For the footer this is one past the last valid index, so anything indexing a list with it probably fails or highlights the wrong card.

I want to keep the header and footer toggling exactly as it is and only stop the notification. I'll set index to -1 in both the header-off branch and the footer case, and guard the call with index >= 0. Clamping the index would be the other route, but it would falsely select a neighbouring item. The non-extra path still passes position straight through. Tests should check that selecting the header or footer page triggers no onItemSelected call, and that ordinary pages still report position minus one when there is a header.